In DsxNameAndAvatarActivity, the private helper that copies the stored user's name and avatar into the screen is named as if it set a focus highlight on the root view. The name misleads readers and people searching for the code that fills in user info. Give it a name that says what it does, without changing behaviour.

The helper gets `UserManager.getInstance()` and returns early when `getUserInfo()` is null. Otherwise it copies the name only when `hasName()` is true, and it always loads the avatar with the default icon as placeholder. Nothing in it touches focus or highlighting, yet it is called `setRootFocusHighlight`. The comment at the call site after `addKeyboardListener()` even explains the ordering with `onNicknameLoaded` in terms of the stored name, which shows the name is wrong. I am renaming it to `fillUserInfo`, which matches the Javadoc and the comment. I am not restructuring or splitting the method, because the behaviour is fine.

The method is private, so only the call site in this class should need updating, and I will search the file for any other caller. The body, the early return, the call position and the ordering comment all stay the same. No new test is needed beyond confirming that name and avatar still populate as before.